The event classes the group chat screen listens to have been renamed or merged project-wide, and posters now send the new types. The group chat screen still subscribes to the old member-change and result events, so owner-transfer updates and operation result toasts never reach it. It should react to the events that are actually posted, with the same behaviour as before.

GroupChatActivity has two onEventMainThread handlers, one taking MemberEvent and one taking ResultEvent. EventBus routes events by the handler's parameter type, so once posters send the renamed classes, these handlers probably never fire. The member handler only acts when chatGroup is non-null and its getSimpleName() equals the event's groupSimpleName. It then reads the current username, and only a change made by someone else to this user refreshes the mode. The result handler shows a toast when TAG equals getComes() and message is non-null, and does more when status is "success".

I retarget both handlers and their imports to TransferGroupOwnerEvent and ResultHintCancelInfo. The bodies stay as they are. I still need to check that those classes expose groupSimpleName, getComes(), message and status with the same meaning. I could keep the old class names alongside the new ones, but then the same kind of event would travel under two types and subscribers would split. The other screens are moved the same way. Tests should pin down the following. An owner-transfer event for this group by another user refreshes the mode. One for a different group is ignored. A result event for this TAG with a message shows the toast. One from another source shows nothing.